When a network call in the business-card fetch fails with a client-protocol, parse or IO exception that carries no message, the task logs a null and returns null. That leaves the user with no error text. It should always report a readable failure message.

In doInBackground of GetBusinessCardAsyncTask, the ClientProtocolException, ParseException and IOException handlers pass e.getMessage() straight to Log.e and return it. Many IO exceptions, especially from the HTTP client on timeouts or dropped connections, have a null message. Log.e with a null message probably throws or logs nothing useful. Returning null is worse, because the caller then either treats the call as a success or has nothing to show. I'll wrap the log argument in String.valueOf, and return the exception's message when it exists, otherwise mActivity's R.string.failed. That is the same fallback text the other handlers in these tasks already use. I'm keeping real messages as they are so specific network errors still reach the user.

The JSONException branch is left alone here; per its comment it handles the request-error prefix separately. The same guard goes into the matching handlers in ShangquanActivity, CreateNoteActivity and the other activity with identical catch blocks, so the behaviour stays consistent. A test should throw an IOException with a null message and check that the result equals the "failed" string. A second case should check that an exception with a message returns that message unchanged.